The adapter that lists pay channels for no-password payment no longer builds against the module's current dependencies. The project has moved to AndroidX, and the channel icon helper and the base RecyclerView holder now live in other packages. Separately, tapping a channel in this list does nothing useful. It should take the user to the card detail screen, which is where no-password pay for a channel is managed. The list should look the same as before: the built-in channel icon while the remote icon loads, then the channel name.

Right now the adapter imports RecyclerView from the old support library. It takes BaseRecycleViewHolder from the publicmodule widget package and gets its placeholder icon from ChannelIconUtil.getChannelIcon. Each of those has moved. RecyclerView is now in androidx, the holder is in the fenvolin common widget package, and the icon lookup is PayChannelIcons.getChannelDrawable. The sibling PayOrderAdapter is being moved to androidx and to the renamed DragSortAdapter methods at the same time, so both adapters compile against the same libraries. The binding logic stays as it is. The channel id still chooses the placeholder drawable, and ImageLoader2 still loads getPayIconUrl over it.

For the click, I want a small static nested listener that holds the adapter and starts CardDetailActivity from adapter.context. I'd rather not write an inline lambda inside onBindViewHolder. The nested class keeps the navigation in one named place, and it can carry the position later. The position is accepted now but not used, because the card detail screen is the same for every channel. I still need to attach the listener to the item view in onBindViewHolder if that isn't done yet. I also need to confirm that the context handed to the adapter is an Activity. An application context would need FLAG_ACTIVITY_NEW_TASK to start the activity.

One thing I have to check is whether PayChannelIcons.getChannelDrawable returns the same drawables as the old helper for every channel id, including ids it doesn't recognise. A test should pin down the placeholder chosen for known and unknown ids. It should also check that a click fires an Intent aimed at CardDetailActivity, and that getItemCount still equals the size of the channel list.